Several InputActivity fields have misleading names. maxAttachments actually holds the minimum trimmed body length for a post. addLinkButton is the submit control. uploadCount stores a saved cursor position. Readers of the submit validation and the tests get confused by this. The names should say what each field really holds, and behaviour should stay the same.

In ClickHandler's submit path, a body is rejected with a toast when the discussion type isn't 3 and its trimmed length is below inputActivity.maxAttachments. So the field is a minimum body length, not an attachment cap. A comment had to explain that, which is a sign the name is wrong. It defaults to 10, and InputActivity sets it to 20 for type 2 and 10 for type 3. I'm renaming it to minBodyLength. That lets the comment shrink to a plain statement. The alternative, keeping the name and documenting it, leaves the trap in place for every reader.

The field is public, so every reference has to move together. In InputActivity that means the declaration and the type 2 and type 3 assignments. In the same pass, addLinkButton becomes submitButton and uploadCount becomes cursorPosition. Those touch InputActivity, FormatClickHandler's image-insert path, and PostTest's performClick calls. Nothing else should change: the comparison, the type 3 exemption and the values stay as they are. The existing PostTest checks on the short-title and sale-photo toasts should keep passing as the guard against behaviour drift.